The request queues in this transport can stall or run out of order. A reply with a bad header or an unexpected message type reports an error but never frees that queue's slot, so later requests wait forever. Stray or late replies free a permit they never held. Calling removeListener does nothing at all. Replies, timeouts and callers also touch the same maps and queues from different threads without any coordination. I want each queue to keep exactly one request in flight, failed replies to move the queue on the way a timeout does, and removeListener to actually detach a listener.

Each queue (offline and online reads, offline and online writes) has a semaphore that allows one request in flight. idToModeMap records whether an invoke id belongs to an online or offline request, and a reply or a timeout reads that mode to decide which semaphore to release and which queue to drain next. In handlePayload, handleWriteResponsePayload and both branches of the timeout task, the code does a get and then a remove, followed by `if ONLINE ... else`. A missing mode therefore falls into the offline branch. A reply with no matching request, or a reply that arrives after its timeout already consumed the mode, releases an offline permit nobody holds, and the queue then allows two requests at once.

I'll make the fallback do nothing: take the mode with a single remove() and release only on an explicit ONLINE or OFFLINE. The single remove also settles the race between a reply and its timeout, because only one of them gets the mode. In the same spirit, the two read entry points that put a mode next to the listener registration look like they record one for requests that did not take a permit through the queue. Their replies would then release a permit they never acquired. I'm dropping those puts. I still need to confirm that the queued dispatch path records the mode on its own, or queued reads would stop releasing.

The error paths in the reply handler are the real stall. The timer is cancelled first, and then a null header or unknown message type calls readError with 400 or 269. That notifies the listener but leaves the mode in the map and the permit held, so the queue never advances. The timeout task already does exactly the right cleanup for both reads and writes. So I'll fetch the task from idToTimerMap before cancelling it, and on these errors run it directly; cancelling it only stops the scheduled run. If no task exists, for example for a stray reply, I fall back to readError. One consequence is that the listener then gets the error the timeout reports rather than 400 or 269. I accept that in exchange for a single cleanup path instead of copying the semaphore logic a third time.

removeListener is plainly broken. It looks up idToInstanceMap by the listener, but the map is keyed by invoke id, so nothing is ever found and the remove by listener is a no-op. I'll iterate the entries, compare values by identity, cancel each matching timer and remove the entry through the iterator. Entries for one listener can be several.

On threading, replies arrive on the receiver side, timeouts on a Timer thread, and requests from callers. I'll wrap the four queues, idToModeMap, idToInstanceMap and idToTimerMap in synchronized collections. The four sendNext methods become synchronized so their isEmpty-then-take loop and permit check cannot interleave with a concurrent drain. Iterating a synchronized map still needs its own lock, so removeListener will hold idToInstanceMap's monitor. Inside that, cancelTrackerTimeoutTask probably locks idToTimerMap, so I should check that nothing takes those two locks in the reverse order.

Tests should pin down several things. A reply for an unknown invoke id must not let a second queued request go out. A reply after a timeout must not release twice. A bad-header reply and an unexpected-type reply must each free the permit, send the next queued request and notify the listener once. A direct read's reply must not change any queue's permit count. removeListener must remove every entry for that listener, cancel their timers and leave other listeners untouched.